When the test driver launches a second activity, the first one is left in the resumed state, which a real device never does. The earlier screen should move to the background the way it would when a new screen opens over it. Without this, tests and screenshots that chain several activities (for example, sign-out back to onboarding) do not match real app behaviour.

Today AppDriver.launch builds an activity with Robolectric.buildActivity, with or without an intent, and returns the result of setup().get(). It keeps no handle on the controller, so whatever was launched before stays resumed. Now that the walks chain launches, for example the splash-to-pager test being rerun from the start command and going through sign-out back to onboarding and signing back in, several activities can end up resumed together. Lifecycle-driven code in them probably misbehaves.

I'll keep the last ActivityController in a field. Before building the next one I'll pause and then stop it, unless it is already destroyed. The splash screen finishes itself, and pausing a destroyed activity would throw. I'm not calling destroy, because a real back stack keeps the earlier activity alive. A test should check that after a second launch the first activity is stopped and not resumed, and that launching after a finished activity still works.